The hint dialog that CatalogAssignmentPanel's reset() is supposed to show never appears. The hint choice passed when the panel is created is ignored. The hint should show whenever the panel was built with the hint enabled, so users get the guidance they are meant to see.

The private constructor of CatalogAssignmentPanel takes a boolean showHint, but it only assigns host and builds catalogList. It never stores showHint in the field of the same name. reset() decides whether to show the hint dialog from that field alone, so the field keeps its default and the argument has no effect. The constructor comment even says so: the constructor chain never sets showHint. The fix is to assign this.showHint from the parameter in the private constructor, next to the host assignment. I then update the comment, since the chain now does set the field.

The field probably has to be non-final or assigned exactly once for this to compile. That still needs a look. I should also check what the public constructor passes for showHint. A test should build the panel both ways, call reset(), and check that the hint dialog is requested only when showHint was true.